The list screens still use the stock pull-to-refresh library, which loads the next page on its own instead of only when the user pulls up. Move them onto the project's own non-auto-loading version. Also, the add button on the Fupin list opens the wrong screen and should open the add form.

FupinListActivity imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. The same is true of several other list screens: the work task lists, the work log list, and the screens built on MergeAdapter. The project is bringing in its own copy under com.selratra.fupin.pulltorefresh.library_no_automatic_loading, and that copy keeps the same class names and API surface (setMode, setAdapter, setOnRefreshListener, isHeaderShown/isFooterShown). That means changing the import package should be enough. Mixing the two libraries would break the casts from the layouts, so every screen has to move together, and the XML layouts probably need their tag names updated to the new package. I still need to check the layouts.

Separately, the add button's click listener starts FupinAddHomeActivity with request code 0. The intended target is FupinAddActivity. The request code has to stay 0, because onActivityResult checks for it. A test should confirm that tapping add launches FupinAddActivity, that the list refreshes on result, and that pulling up loads exactly one more page with no automatic loading.